The haptics API makes callers pass a feedback type whose name, FeedbackType2, says nothing about what it is. A trailing "2" reads like a leftover duplicate. The result-status enum, Status2, has the same problem. Anyone wiring up a payment result, keypad press or snackbar has to open the enum to learn what it means. Both types should get descriptive names, and every call site should be updated. Behaviour must stay exactly the same: the same feedback type in each place and the same sounds and haptics.

HapticFeedback exposes performFeedback(type, view), performToggle, and attachToSnackbar, which calls performFeedback each time the snackbar view attaches to a window. performFeedback and attachToSnackbar take a FeedbackType2. The soundIds map's comment also says it is keyed by FeedbackType2, and types with no entry there play no sound. Callers include PaymentResultObserver (HERO vs SUCCESS vs FAILURE), PaymentFailureToast, RedeemResultHandler, KeypadController and the Compose keypad buttons (KEYBOARD_PRESS). Two of these also use app.core.result.Status2. The numeral suffix is the whole problem. I'm renaming to HapticFeedbackType and ResourceStatus, which describe what each type is.

I'm doing a plain rename and leaving the API shape alone. I considered adding a typealias or a deprecated shim under the old name. That doesn't seem worth it: the enum is used inside this codebase, so updating all call sites in one pass is cleaner than leaving two names around. Constant names stay the same (TOGGLE_ON/OFF, HERO, SUCCESS, FAILURE, KEYBOARD_PRESS), and so do the checkNotNullParameter strings and the local names like feedbackType2. That keeps the rename mechanical. One catch is that RedeemResultHandler imports Status2 under the alias Status. There I only change the import target, so its body keeps compiling.

Other files referencing either old name probably exist beyond the ones I've listed. I'll grep for FeedbackType2 and Status2 across Java and Kotlin and fix every hit. If the enum is persisted or serialized by name anywhere, that needs a look, because a class rename could break it. There's no runtime logic change, so tests mainly need to compile against the new names. The existing feedback tests should still check that HERO fires only for immediate payments matching the current amount, and that FAILURE fires on 400/409 responses.